Several methods in the product-list-per-customer persistence delegate interface have parameter names and doc comments that describe the wrong arguments. For example, the int passed to the season-charge check is documented as a quantity, the EAN uniqueness check names its arguments in a misleading order, and the soil-count query lists parameters that do not match their meaning. Callers reading the interface can pass the wrong values into positions that take plain longs, ints and booleans. The interface's names and comments should describe what each argument really is, with no change to any signature's types or order.

This interface, IPDProductListPerCustomer, declares many methods whose parameters are mostly plain longs, ints and booleans. The compiler gives no help when a caller swaps two long IDs, so the parameter names and javadoc are the only guide to the meaning of each position. Several of them say the wrong thing now. getFixedRentQuantity's boolean overload is documented as an inCirculation filter. isProductInActiveSeasonChargedWashings says its trailing int is a quantity. isEANNumberUnique describes its last argument as an original PLPC ID. copyDeliveryDay is said to be keyed by invoiceReportClassId and a product ID. getCollectionForSoilCount names customerID, plantID, productID, sizeDefinitionID and group-style arguments.

From what the implementations probably do, these readings are off. The boolean on getFixedRentQuantity restricts the lookup to lines active on useDate, so checkAlsoForDate fits. The int on the season check is a week number tested against the seasons of the season type of the row active on aDate. isEANNumberUnique takes a plpcID to exclude from the count and then the EAN number itself. copyDeliveryDay copies from one day to another for a customer. The soil-count query runs over a distribution point, a customer, a soil count, a process business unit and a washing process, with booleans for loan products and a cleanroom-batch call. getAllPricesForPlpc takes a frequency, getPLPCForNonPoolItem takes a unique item ID and a finishing method ID, getPLPCFinishingMethods is keyed by customer and its boolean leaves out billing method 4 plpcs, and getBundleSize takes a customer ID, not an invoice report class ID. Before I write each name I still need to check it against the implementing class and a few call sites, because that is where the true meaning lives.

I am only renaming parameters and rewriting comments. I am not changing types, adding wrapper types or reordering arguments. Parameter names are not part of a Java method signature, so implementations and callers keep compiling with no changes. Introducing small ID value types would catch swaps at compile time, but it would touch every caller and every implementation for what is at heart a documentation fault. Reordering arguments would be worse: every existing call would still compile and would quietly pass values into the wrong slots.

There are a few edge cases in the wording. The isEANNumberUnique comment still points readers to isNANNumberUnique, which takes a ProductListPerCustomer object. I keep that pointer and add that the row plpcID itself is not counted. deleteDeliveryDay already uses customerID and dayID, so the copyDeliveryDay comment should describe the two together without claiming any scoping it cannot back up. The getCollectionForSoilCountInternalCalc cross-reference has to name the parameters it actually replaces, soilCountID and processBusinessUnitID. The getAllPricesForPlpc comment should keep saying that the int's allowed values are not enforced, now under the name frequency.

Nothing else has to change for this to build. Implementing classes may still use the old names in their own parameter lists. It would be worth looking at whether they should be renamed to match, but that is optional. Callers that pass arguments based on the old names, especially a quantity into the season check or a product ID into copyDeliveryDay, deserve a look. If any exist, they are real bugs that this clarification would expose.

Since behavior does not change, tests should pin down the meanings the new names claim. One test should show that isProductInActiveSeasonChargedWashings responds to the week number relative to the active row's seasons. Another should show that isEANNumberUnique ignores the row given by plpcID when counting duplicates of the EAN number. A third should show that getFixedRentQuantity with checkAlsoForDate set counts only lines active on useDate.